The Android analytics helper's event methods all take parameters named value1, value2, text1, flag1 and so on. Anyone wiring up a call such as levelExit, with twelve positional arguments, or answerActivity, with thirteen, has to guess which slot is the level, which is the coin count and which is the win flag. That makes it easy to send wrong data to analytics. Please give these parameters names that say what each argument means, consistently between the Android helper and the base helper class it implements. Calls and behaviour should stay exactly as they are.

Each event method in AndroidDdnaHelper overrides an abstract method in DdnaHelper, and every body is empty. The only thing a reader can learn from them is the signature, and the signatures say nothing. The parameters are value1 to value9 in levelExit, text1 to text6 in reroll, and flag1 and flag2 wherever a boolean appears. A caller filling in levelExit has to line up twelve arguments with no hint that the seventh is the win result and the last is elapsed seconds. Mixing up two int slots compiles silently and only shows up as bad analytics data.

The cause is naming, not logic. Java matches overrides on the parameter types and their order, not on the names, so I can rename freely without touching dispatch or callers. What I must keep exact is the type sequence and the meaning of each position. The new names have to describe what callers already pass in each slot, and they must not imply a reordering. For example, revive starts with reviveType and only then playNum and level. noAD puts level after payMoney, not second as in the other events. resourceCollect starts with resourceType and sourceId. I keep those positions as they are rather than normalising them to a common order, because reordering would change the API and break every call site.

I could add Javadoc to each override listing the arguments, or wrap the long lists in parameter objects. Javadoc would repeat information that the names can carry themselves, and it would drift. Parameter objects would be a real API change across every caller. Renaming is the smallest change that makes the contract readable. I apply the same names in the abstract DdnaHelper declarations so that the base class and the Android helper read the same way. Where an event shares a concept I reuse one vocabulary: playNum, level, category, coin, gem, seconds, failReason, chosenAnswer, questionNum. This lets answer and answerActivity be compared at a glance. The latter simply adds eventItem and eventItemNum at the end.

A few slots I cannot name confidently. In userInfo the String between gem and pigSaveNum has no meaning I can pin down, so I leave it as text1 rather than invent a name that might mislead. transactionSub in the base class sits outside the event methods I am renaming, and I leave it alone for now. The two uiInteraction overloads should share the first four names (button, lifeFull, eventOpen, screen) so the six-argument form reads as the four-argument one plus level and category. The existing comment that both overloads do nothing stays accurate.

Any other implementations of DdnaHelper probably need the same renames so they stay consistent. An iOS or desktop helper might exist, and it still needs a look. The same goes for the rest of the abstract declarations after resourceCollect (reroll, loading, adClose, noAD, adShow, revive, the uiInteraction overloads, popupShow and popupClick). They should get matching names so the two files line up method by method. Call sites need no edits, but reviewing them against the new names is worthwhile, because a mismatch there would now be visible where before it was hidden.

Since nothing changes behaviourally, the main check is that the project still compiles with every @Override resolving. A useful test would call each event method through a DdnaHelper reference on an AndroidDdnaHelper instance and confirm that it returns without error. Beyond that, the value is in review: confirming that each new name matches what callers actually pass in that position.